The list field that backs the adapter is named mListBaens in OrdersPayDetailsActivity and in several other screens. The name is a misspelling and reads oddly. It should get a plain, correctly spelled name that is used the same way in every screen. This is a rename only: what each screen shows and how it loads data must not change.

In OrdersPayDetailsActivity, mListBaens is created once as an ArrayList. The same instance goes into the OrdersPayDetailsListAdapter constructor. getOrdersPayDetails then clears it and adds the new items, and the redraw waits until success(1) calls notifyDataSetChanged. The field comment says the list must be changed in place and never reassigned. The only problem is the name: "Baens" is unclear and looks like a typo, and the same spelling appears in SelectAddressActivity, MaintainSelectAddressActivity, StagesDetailedActivity, RepairFragment, MyAccountActivity, RepairOrderListActivity and probably more. I am choosing mList because it is short and needs no fixed spelling of "beans". I am renaming across all of these screens so the convention stays the same everywhere.

This is a pure rename, so I keep the in-place clear and addAll, and I do not reassign the field. Reassigning would break the shared reference the adapter depends on. I also keep the comments, since they describe behaviour and not the name. Each field is private, so every use is inside its own class. A compile plus a quick look at each list screen should be enough to confirm that nothing changed.